The HA test setup repeats itself across test classes. The cluster configuration string is written out in more than one place. Each test that needs an HA pool also carries its own pool and customer-info helper. Array setup should happen once in the shared test helper, so the tests stay consistent and a change to setup is made in only one place.

Right now HaPairTest keeps a private CONFIG string holding the establishSBBCluster argument. It is the admin/admin form with updateHostTable false. TestPeer.startHaArray has the same literal inline. SyncReplicationJobTest and MigrationJobTest each define their own pool helper. Both helpers save customer info and create the pool, read its guid, and add the HAStoragePlus and LogicalHostname resources to defaultResourceGroup1. They differ slightly: only one sleeps before getPool, one uses a lazy regex, and they build the address differently. I'll move the string into TestPeer as a public constant and have HaPairTest use it. I'll also move customer info into startHaArray, since every array needs it once, and add a shared haPool that takes the full floating address.

A failing call in TestPeer should throw with the response body through a small ok check, since helpers there don't use JUnit asserts. HaPairTest keeps its own assertions, because it also checks that peerMode is 5. That test should still pass once it uses the shared constant. The migration and sync tests need to keep their addresses, 127.0.0.15 and 127.0.0.17, in the switch to haPool.